Loading dialogs across the app are built in inconsistent ways. Some screens, including the box info screen, configure the flower progress dialog through a chain of single-letter builder calls. Those calls say nothing about what each value controls, so the code is hard to read or adjust safely. Other screens use a separate loading dialog class or import the widget from different packages. I want every loading dialog to go through the one shared flower progress widget, using its readable builder calls. The look and message text must stay as they are today.

In BoxInfoActivity there are three places that lazily create `progressDialog` when it is null and then show it. The first is the delayed runnable posted on `toolbarTitleTv`. The second is the click listener on `lyIdentityCheckStatus`. The third is `onSelected`. Each builds an `ACProgressFlower.Builder` through `b(100)`, `i(Color.WHITE)`, `h(...)`, `e(...)`, `g(...)`, `a(text)`, `c(Color.DKGRAY)` and a final `a()`. The names are unclear, and `a` is overloaded: with a string it sets the text, and with no arguments it produces the dialog.

Other screens are moving onto the same flower widget under one package, with descriptive calls. `EditInvoiceActivity`, `MyCardDetailActivity`, `ModifyPsdWordActivity`, `SimCardDetailActivity` and `InvoiceActivity` all end up on `direction`, `themeColor`, `textSize`, `petalThickness`, `textMarginTop`, `text`, `fadeColor` and `build`. This screen should follow so the codebase has one way to build these dialogs.

I keep `ACProgressFlower` and translate the calls one for one rather than moving this screen to a different dialog class. That keeps every argument in the same slot:
- 100 goes to `direction`.
- White goes to `themeColor`.
- The percent-width sizes 45, 9 and 40 go to `textSize`, `petalThickness` and `textMarginTop`.
- The message goes to `text`.
- Dark gray goes to `fadeColor`.
- The trailing no-argument call becomes `build()`.

The overloaded `a` is the spot where a slip is easy, so I check each chain carefully. The `AutoUtils.getPercentWidthSize` wrapping and the message strings "正在请求" and "正在设置.." stay exactly as they are. The null check and the single shared `progressDialog` field are untouched. The comments describing how the dialog stays up across chained requests stay accurate.

This file's `ACProgressFlower` import still needs a look. Other screens are switching to `com.daltavio.base.ui.widget.ACProgress`, and this file should resolve to the same class. The field's declared type probably needs checking too. Any remaining callers of the old single-letter methods or of the old `LoadingDialog` and `progress` packages elsewhere in the project need the same treatment, or the build breaks once those go away.

For verification, the module must compile. Each of the three triggers should show a dialog with the expected message and unchanged colors and sizes. Tapping the identity-check row, selecting a wifi option, and the delayed initial load should each show and later dismiss the dialog without a crash.